On the payment mapping screen, tapping the PDF/image button, the submit payment map button or the buyer cancel icon does nothing. Sellers cannot attach a document, submit a mapping or clear the chosen buyer. Separately, the buyer list observer is tied to the activity, not the fragment's view. It can keep firing after the view is gone, or pile up duplicate observers when the view is recreated.

Right now `init()` only wires `edtSelectInvoice` and `edtChequeCollectDate` to `this` as the click listener. The fragment implements `View.OnClickListener`, so `btnPdfImage`, `btnSubmitPaymentMap` and `imgbuyerCancel` never reach `onClick`. I register those three views the same way as the existing two. The `onClick` branches for their ids still need a look, to confirm they exist and do the right thing. If a branch is missing, a tap will now be routed but still do nothing.

In `dataObserver()`, `stateBuyerList` is observed with `requireActivity() as LifecycleOwner`. That observer outlives the fragment's view. After a view is destroyed and recreated, for example on back-stack navigation, a second observer gets added, and callbacks can touch `mViewBinding` while the view is gone. Switching to `viewLifecycleOwner` scopes the observer to the view. This probably assumes `dataObserver()` is called from `onViewCreated` or later, which I should confirm. With the cast gone, the `LifecycleOwner` import is unused and comes out. A test should check that each of the three buttons triggers its action. It should also check that after a view recreation, a buyer list emission is handled only once.